Parsing an image buffer crashes with an array-bounds exception when the 4-byte start-of-image marker is missing, or when the data ends within the last few bytes of a line. Such input should be handled gracefully: the search simply finds nothing instead of throwing.

Both the header search and the per-line loop copy four bytes with System.arraycopy starting at sourceIndex. Their only bounds check on sourceIndex is sourceIndex < inPixels.length. When sourceIndex lands in the last three bytes, the copy reads past the end and throws. In the header search this happens whenever IMGStartIndex is absent, because the loop walks all the way to the end. In the line loop it happens when a truncated buffer leaves sourceIndex within three bytes of the end.

The right fix is to make each loop guard match the read it protects, so both conditions become sourceIndex + 4 <= inPixels.length. I prefer this to catching the exception or adding a separate length check inside the body. The guard then states exactly how many bytes the body needs, and the existing "stop at the first position with no marker" logic still works unchanged. How the code after the header loop treats a marker that was never found still needs a look.

Tests should cover a buffer with no start marker, a buffer whose length ends three bytes after a line boundary, and a marker sitting in the last four bytes, which must still be found.